Several Robolectric test classes each carry their own private helper that pulls the messages logged under one tag out of ShadowLog. The copies differ only in the tag. We want one shared way to read a tag's logged messages, so the tests stop duplicating this plumbing and stay consistent.

Game already exposes received(), which reads ShadowLog.getLogsForTag("Unity"), maps each entry to its msg, keeps only messages starting with SENT and strips that prefix. GreeUnityPlayerActivityTest has its own playerTold() doing the same read for "Unity" without the filter. AdvSmaadControllerTest has conversions() doing it for "AdvSmaad". Each copy needs its own ShadowLog, List and Collectors imports. I'll add a public static logged(String tag) on Game that returns the raw message list for any tag, and rebuild received() on top of it. received() must still filter and strip as before.

Game suits this better than a new utility class. GreeUnityPlayerActivityTest already sits next to it, and AdvSmaadControllerTest already imports it. Then I replace playerTold() and conversions() with Game.logged("Unity") and Game.logged("AdvSmaad") and drop the imports nothing uses any more. Both tests should keep passing unchanged, since the messages and their order should be the same as before.